NewsListAdapter in collegeadapter depends on project-local wrappers, the `AdapterModule` marker and the `ContextColors` color helper. It should use the standard pieces those wrappers mirror: the adapter library's load-more module and AndroidX's context color lookup. Keyword highlighting of titles and the multi-item binding must keep working as they do now. The sibling adapters being migrated the same way also need to stop depending on these wrappers.

The adapter is a BaseMultiItemQuickAdapter over ContentBean. Item type 1 binds one cover image, and type 2 binds two or three images. In both types, when `highlightTitle` is on, the title is passed through TextHighlightUtils.highlightKeyword with the accent color. That color comes from `ContextColors.getColor(context, R.color.colorAccent)`. The class also implements `AdapterModule` from `adaptermodule`. Both are thin local abstractions. The adapter base class already comes from com.chad.library, so the obvious choice is the library's own `LoadMoreModule`. For colors, `androidx.core.content.ContextCompat.getColor` takes the same (context, resId) arguments, so each call site only needs the receiver swapped.

Two things need care. Swapping the interface only helps if the screens using this adapter treat it as a LoadMoreModule; I still need to check how they reach its load-more handling. The color lookup has to stay the same for both the single-image and multi-image branches. I'm importing ContextCompat directly rather than aliasing it back to the old name. That keeps the call sites honest, although another adapter in this batch does use an alias.

The sibling adapters (CourseListAdapter, the order adapters, SportDetailAdapter) get the same treatment. A quick test should check that paging still triggers on NewsListAdapter and that highlighted titles still render in the accent color.